When one of the later page requests fails while fetching the organization list, the failure goes unnoticed. The partial list is treated as a successful fetch and then cached. A failed page should count as a request error, so incomplete data isn't taken as fresh and the next call tries again.

Today getOrganizations fetches the first page, and if totalPages is greater than FIRST_PAGE it gathers the rest through parallelRequest. Only exceptions caught by the surrounding try set requestError. The per-page requests appear to be wrapped in a runCatching-style Result, so a failing page is probably just dropped from the combined list rather than thrown. The outer code never sees it, and requestError stays false for a result that is missing data. The comment about empty timestamps suggests that a clean result leads to a recorded update time, which would lock in the partial cache.

Threading a failure count back through parallelRequest's return type would mean changing its signature and how its callers use it. Instead I'll keep a @Volatile flag on the repository, reset it before the parallel batch and set it from onFailure on each page result. After the batch I fold it into requestError. The flag is @Volatile because the page requests may complete on different threads. A test should stub one page request to fail and assert that requestError is set and the update timestamp is not saved, and that a run where every page succeeds still counts as a success.